The adapter layer between the game-facing super SDK and OUniApi uses names that hide what things are. Both callback managers expose their singleton through a misspelled `getIncetance()`. Parameters are called `paramString`, `paramInt1`/`paramInt2`, `paramArrayOfString` and `paramArrayOfInt`. A logout listener is named `paramLoginCallBack`, and a `Context` is named `paramActivity`. The `IGetInfo` contract calls the user name `fixSDKVersion`. Anyone wiring a new channel or reading the role-reporting path is misled. The accessor should be `getInstance()`, matching `DKPSDK.getInstance()`, and every parameter should say what it carries. Behaviour must not change.

Today `DKPSDK.registerLogoutCallBack` stores the game's listener through `SuperCallBackManager.getIncetance().setYDLogoutCallBack(...)`. It then hands OUniApi the fixed relay from `DeepCallBackManager.getIncetance().getLogoutAccountCallBack()`. That relay looks the listener up again on each `onSwitch`, `onLogoutSuccess` and `onLogoutFail` event. The flow is correct. The names around it are the problem. The accessor is misspelled, while `DKPSDK` already uses `getInstance()`. The listener parameter is called `paramLoginCallBack` even though its type is `UnifyLogoutCallBack`. `exit` takes a `Context` named `paramActivity`. The Android pass-throughs use positional names like `paramInt1` and `paramInt2`, which do not tell you which is the request code and which is the result code.

The most misleading spot is role reporting. `IGetInfo.setUserGameRole` calls its second argument `fixSDKVersion`. `DKPGetInfo` and `DKPSDK` call it `paramString`. The comment in `DKPSDK` explains that this string is ignored in favour of `OUniApi.getUserName()`. That comment only makes sense once the reader knows the argument is a user name, so I'm naming it `userName` in the interface and `paramUserName` in the implementations. I'm also updating both comments that mention it. I'm deliberately not changing the behaviour of ignoring it. This task is only about naming.

For the accessor, I could keep `getIncetance()` as a deprecated alias that delegates to a new `getInstance()`. The callers I know of are `DKPSDK` and the relay inside `DeepCallBackManager`. For those, a straight rename is cleaner, and a second spelling would keep the typo alive. Renaming a public static method does break any caller I haven't updated. Before settling this, I still need to search the rest of the project, and any other channel modules, for `getIncetance`. If an external consumer depends on it, the alias becomes the right choice. Parameter renames are different. Java parameter names are not part of a method signature, so `DKPAppLife`, `DKPOther` and `DKPGetInfo` keep overriding their interfaces whatever names they use. I'm still aligning them so each layer reads the same: `paramRequestCode`, `paramResultCode`, `paramPermissions`, `paramGrantResults`, `paramContext` and `paramExitCallBack`.

The edge cases are mostly about argument order. In `onActivityResult` and `onRequestPermissionsResult`, the arguments must reach OUniApi in the same order as before. Renaming both sides together makes it easy to swap two `int`s by mistake. `onActivityResult` needs the most care, because its request code and result code share a type.

Since nothing should behave differently, the main check is that the project compiles without the old accessor name. A test should still pin down the logout relay. It should cover a listener registered through `registerLogoutCallBack`, checking that it receives switch, success and fail events forwarded by the relay. It should also check that nothing happens when no listener is stored. Another test should confirm that the request code, result code, permissions and grant results reach OUniApi unchanged and in the original positions, including empty arrays.